The message list adapter formats each message's timestamp through a formatter whose type and method names (`c`, `c.a`, `.a(...)`) say nothing about what they do. That makes the code hard to read and maintain. The time shown should come from the threetenbp date-time API, still in the "yyyy-MM-dd HH:mm" form (for example "2017-03-05 14:30"). The adapter's per-item binding override also has to keep working with the paged base adapter it extends.

Right now `MessageAdapter` holds a `dateTimeFormat` field of type `c` from `org.a.a.b`, built with `c.a("yyyy-MM-dd HH:mm")`. `bindMessage` calls `dateTimeFormat.a(message.getDateTime())` to fill `timeView`. It is unclear what these single-letter names are, and that is the problem. The other model and request classes in this area are moving from the `org.a.a.g` type to `org.threeten.bp.LocalDate` and from `c.a(...)` to `DateTimeFormatter.ofPattern(...)`. This adapter should match them.

I'll change the field to `org.threeten.bp.format.DateTimeFormatter`, create it with `ofPattern` using the same "yyyy-MM-dd HH:mm" pattern, and call `format(message.getDateTime())`. Keeping the pattern string unchanged keeps the displayed text matching the field's doc comment. I still need to check that `TimedMessage.getDateTime()` returns a threeten temporal with hour and minute fields. A date-only value would throw when the "HH:mm" part is formatted.

The paged base classes' binding hook is being renamed from `bindViewHolder` to `bindItemContent`. `RecordAdapter`, `WeekProgressAdapter` and `SearchFoodAdapter` switch their overrides to the new name, so this adapter's `@Override` has to follow or it stops compiling. The override still casts to `MessageHolder` and `TimedMessage` and delegates to `bindMessage`. The tag on `forwardView` is still set on every bind, so recycled holders behave the same. A test should format a known date-time and expect "2017-03-05 14:30". It should also check that binding through the renamed hook sets `timeView`, `contentView` and the `forwardView` tag for the given message.